In the sign-up screen, the text watcher that validates the username and password fields keeps its field in a member called `textInputLayout`, even though the field is a plain EditText and not a TextInputLayout. Anyone reading the validation code (the 6-to-10 length checks, the allowed-character check, the password-match check) is misled about what kind of view is being read and marked with errors. The wanted outcome is that the watcher's field and constructor parameter are named for what they actually hold, and that validation keeps behaving exactly as it does now.

`MyTextWatcher` in `Sign` is built with an EditText, a type string and a counter TextView. On every text change it writes the trimmed length followed by "/10" into the counter. After each change it runs the checks in order: it sets an error if the trimmed text is shorter than 6, then one if it is longer than 10, then one if any character falls outside digits and a–z. If no error is set by then, it compares against the password fields. For "确认密码" it marks itself when it differs from `password`. For "密码" it marks `password2` instead. Every one of these steps reads or writes through a member named `textInputLayout`. That name says TextInputLayout, but the declared type is EditText, and `getText()`/`setError()` are called on it as an EditText.

The name is simply wrong, and there is no functional bug behind it. So the fix is a pure rename of the member and the constructor parameter to `editText`, updating every use inside the class. I could change the field's type to a real TextInputLayout so the name fits, but that would change behaviour. TextInputLayout shows errors differently from EditText, `getText()` lives on its inner edit text, and the callers and layouts would all have to change. That is a redesign, not a clarity fix. The same kind of misleading-name cleanup is going on in other files at the same time, so a name-only change fits with that.

Edge cases are only about not altering semantics. The order of checks has to stay the same. So do the early `getError() == null` gates, the error strings, and the asymmetry where the "密码" branch sets the error on `password2`, not on itself. The counter text is derived from the field, not from the `s` argument, and it stays that way. Because the constructor signature keeps the same types and order, callers that do `new MyTextWatcher(...)` need no change; only the parameter's name differs. I still should search the class for any other reference to `textInputLayout` outside the watcher, such as a different variable with the same name, so I don't rename something unrelated.

A test should show that behaviour is unchanged. Under 6 characters gives "必须大于6个字符！", and over 10 gives "必须小于10个字符！". An uppercase or symbol character gives "不能输入特殊符号！". A mismatched confirmation gives "和已输入密码不一致！". The counter reads the trimmed length plus "/10". A compile of the class is the main guard, since any use I miss fails to resolve.